The dialog classes have local variables with meaningless or misleading names. In HandleDialog, the inflated content view is called `addView`, which looks like the container method it is passed to, and the dialog about to be shown is `commonDialog2`. These names should say what each variable holds, so the setup and show paths are easy to follow, with no change in behaviour.

In HandleDialog, a layout is inflated without being attached and stored in a local named `addView`. It is then passed to `contentContainer.addView(addView, 1)`, so the same word appears twice in one call with two meanings. The show method copies `this.dialog` into `commonDialog2`, null-checks it and calls `show()`. The trailing 2 tells the reader nothing. I am renaming them to `handleContent` and `dialogToShow`.

This is purely local naming. The insert index, the null guard on the container and the "mDialog" uninitialized-property message all stay as they are. I am keeping the `dialog` field and the rest of the structure untouched, so the diff stays reviewable.

The sibling dialogs get the same kind of cleanup at the same time: EditMaskDialog, ContactDialog, FilterDialog, ProgressLoadingDialog and PrivacyDialog. Some `$delegate` field names and other leftover locals need clearer names there too. Any rename that reaches a field or a helper class, such as those in PrivacyDialog, still needs a check that every reference compiles. No new tests are needed beyond the existing ones. If anything, a test could confirm that the handle content still lands at child index 1 and that the dialog still shows.